The dashboard setup code uses meaningless local names: frag6, frag7, frag8 and ft2. A reader cannot tell which fragment goes into which container without tracing the types. This matters most for the main slot, because ShopFragment later replaces that slot. The names should say what each object is, and behavior and tags should stay exactly as they are.

In onCreateView I create a BottomAddFragment, an AllAppsFragment and a MainMenuFragment. I add them through one child FragmentTransaction to My_Container_ADD_BOTTOM_ID, My_Container_Main and My_Container_AMZ_PROD, each with a string tag, and then commit. The numbered names frag6, frag7 and frag8 carry no meaning. Their order doesn't even match the add order, since frag8 goes in before frag7. I'll call them bottomAdFragment, allAppsFragment, mainMenuFragment and transaction. I'm keeping the tags "Frag_Bottom_add_tag", "Frag_Bottom_tag" and "Frag_amz_tag" as they are, even though "Frag_Bottom_tag" labels the main menu. Other code may look fragments up by those strings, and I'd need to check every lookup before touching them.

This is a local-only rename, so no callers need changing. The same cleanup runs across the related classes. In ShopFragment, frag1 becomes webFragment, and a field that holds an AdRequest, oddly named adView, becomes adRequest; any use of that field needs checking. The key listener's flag keyTwo becomes handled, and the tab listener's parameter bb becomes tab. A test, if any, should only confirm that the three containers still hold the same fragment types under the same tags.